Two problems in the image loader. First, when an image is already in the memory cache, the display calls do nothing: no download is queued, but the bitmap is never put on the view either, so cached images never appear. A cache hit should show the image right away. Second, the two download paths leave the network input stream unclosed and skip closing the output file and disconnecting when the copy fails. Those handles then leak on every failed download, which matters in a list that loads many images. Both paths should always release them.

The two display methods record the view-to-URL pairing in mSynchronizedMap and then look the URL up in mMemoryCache. They only act when the lookup returns null, in which case they hand off to queuePhoto or queueFilePhoto. When the bitmap is found, the method just returns. The comment "A memory-cache hit queues nothing" is accurate, but nothing else happens on a hit either, so the cache never gets an image onto the screen. The fix is to turn the condition around: on a non-null hit, call imageView.setImageBitmap(bitmap), and otherwise queue as before. This runs on the caller's thread. That is probably the UI thread, since these are display calls, so setting the bitmap directly should be fine, but I still want to confirm it.

The two download routines open a connection and get its input stream. They open a FileOutputStream on the cache file, copy with StreamUtils.copyStream, and close the output and disconnect only on the success path. The input stream is never closed at all. If copyStream throws, the output stream stays open and the connection stays up, and if FileOutputStream fails to open the file, the connection stays up. The exception then goes to the catch block further down.

I'm using nested try/finally rather than try-with-resources, because I'm not sure what Java level this project targets. The inner finally closes outputStream once it has been opened. The outer finally closes inputStream and disconnects conn. That covers a failure to open the file as well as a failure mid-copy. The close calls can throw IOException themselves, but the methods already handle exceptions from this block in their existing catch, so that needs no new handling. decodeFile(f) still runs after cleanup, as it does now. Both copies of the download code get the same treatment.

Tests should check three things. A URL already in mMemoryCache should set that bitmap on the view and queue nothing. A cache miss should still queue. If the copy throws, the input stream should be closed and the connection disconnected.